The route filter Moshi adapters are never registered with dependency injection. `RouteFiltersModule` is not a Dagger/Hilt module, so its filter group ID and option adapters never reach the shared Moshi setup. Route filter payloads therefore can't be parsed. The filter adapters should be contributed to the app-wide adapter set the same way other feature modules contribute theirs.

Today `RouteFiltersModule` is a plain abstract class. Its companion object has a `provideMoshiAdapters()` function that builds a `Set<MoshiAdapterWrapper>`. It has an enum adapter for `FilterSettingsGroupID` and a polymorphic adapter for the FilterOption subtypes, which deliberately has no default label. Nothing annotates the class or the function, so Dagger never calls it. Whatever consumes the multibound `Set<MoshiAdapterWrapper>` probably never sees these adapters. `SearchModule` has the same gap, so I'm making both consistent.

I'll mark the class `@Module` and install it in `SingletonComponent`, matching the singleton-scoped Moshi. I'll also mark the companion `@Module` and the function `@Provides @ElementsIntoSet`. `ElementsIntoSet` fits better than separate `@IntoSet` bindings because the function already returns a whole set. I could add `@JvmStatic` like `SearchModule` does, but the companion-module annotation should suffice. A test should build the injected Moshi, parse a known filter label into the right subtype, and check that an unlisted label still fails.